The line-assembly code no longer compiles against the classes it builds. When it makes a probe line source, page characters and line fragments, it passes arguments under names those constructors do not have, so the whole module fails to build. Nothing in the PDF layer can run until this is fixed, including the new engine and its tests. What is wanted is for line assembly to build against the current constructors and behave exactly as it did before: same styles, rects, hiding, artifacts, glyphs and turned-line flags.

In CoreLineAssembly, the two ReadingLineMerger branches build a ProbeLineSource with named arguments rects, hidden, artifacts, unitGlyphs and glyphs. The PageCharacters call passes artifacts and unitGlyphs. The local piece function builds a LineFragment with stamped for turned lines. These names are probably out of step with the declarations now, which look like they read rectValues, hiddenCharacters, artifactOfCharacter, glyphOfCharacter and glyphClip on the probe source. PageCharacters probably takes artifactOfCharacter and glyphOfCharacter, and LineFragment probably takes sideways. Neighbouring files are being brought into line in the same way: LineFragment loses its internal modifier, a copy call uses joinsNext, and a size is converted to double. So this looks like a compile-fixing sweep.

I'll rename the arguments at the call sites rather than rename the parameters back. The new names already match the data handed in; join.artifactOfCharacter, for example, lines up with artifactOfCharacter. Other callers of these constructors probably use the declared names too, and I should check that. I'm keeping the arguments named instead of going positional. Several of them share types, like the styles and the glyph arrays, and names stop a silent swap. Each value stays the same: join.styles, join.hidden, characterGlyphs or unitGlyphs, and the glyphClip() result. The styles, sectionAnchors and debug arguments, and PageCharacters' hidden, keep their names.

There is no logic change, so the first check is that the module compiles. After that, the existing line-assembly tests should still pass. A useful test would assert that the fragments made from horizontal lines carry sideways false. Fragments from vertical lines that are not runs should carry sideways true. That pins the renamed flag to the same meaning stamped had.